ScrobbleAction's entries list is typed as the unclear `c4.a_2` and built through the unclear helper `X4.x.q`. Callers get no element type and no recognizable collection. getEntries() should return the standard Kotlin enum-entries list of ScrobbleAction, matching the project's other enums.

Right now ScrobbleAction keeps a static `$ENTRIES` built by passing `values()` to `x.q` from the import `X4.x`. getEntries() exposes it as a raw `c4.a_2`. Neither name says what it is. The return type has no generic parameter, so anything iterating the entries gets untyped elements and probably has to cast. The same pattern sits in the sibling enums in the core and catalog packages: IptvLineSource, UpdatePhase, AccountStatus, ShelfExpander, ScreenFit, LiveFormat, ScrobbleProvider, SearchSort and others. I'll convert them all together so they stay consistent.

I'll build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type the field and getEntries() as `EnumEntries<ScrobbleAction>`, using fully qualified names so no import is needed. The START/PAUSE/STOP constants, their `wire` strings and the getter stay as they are. Callers of getEntries() that relied on the old type still need a look. A test should check that getEntries() lists START, PAUSE, STOP in declaration order.